The cloud replay test acts in ways a user cannot. It taps day recordings in a list that firmware with a time ruler does not show at first. It also presses a share button and reads a link from a dialog, which is probably not reachable on that screen. Now that the tests are moving to taps that only land on views a user could actually reach, this test should follow the real path. It should open the day's event list before playing anything, and it should drop the share step. It still has to cover play, download and delete.

Right now the test sets camera.settingVersion to 3, which is firmware that shows recordings on a time ruler. It lists the day, then taps item("09:00") straight away, as if the event list were already on screen. Only later, just before deleting, does it tap tv_event_group_mode. So the play and download steps touch list rows that are probably hidden behind the ruler. The share step presses tv_share, checks that first.shareToken was set, looks for "token=" plus the token among the player's texts, and closes the latest dialog through ShadowDialog. The sibling tests are being switched from performClick to tap, and a reachable check is being added, so hidden views stop counting as clickable. With that, this ordering no longer holds up.

My fix is to move the tv_event_group_mode tap up to right after the list count is checked, with a comment saying the event list replaces the ruler. The later tap in the delete section then goes away, because the list is already showing. I drop the share block and the ShadowDialog import, and I rename the test to recordingsOfADatePlayDownloadAndDelete. The variable first was only used for the share token, so the nine o'clock recording no longer needs a name. second is still needed.

I could have made tap lenient instead, or forced the share view to be visible in the test. Either way the test would stop reflecting what a user can do, which defeats the point of the tap change. The SD card test has the same time-ruler issue and gets the same early switch to the list. After the change, the test should still pin these down: two entries on the day, the 09:00 item becoming activated, a non-empty downloaded MP4, and deleting 09:30 in edit mode. Whether sharing needs coverage elsewhere still needs a look.